The goods selection screen handles "collect" state changes off the main thread, even though the handler is named onEventMainThread and touches adapter items that the UI reads. The suit goods screen has the same split. The header fade also behaves backwards: a header that is almost gone takes longer to finish hiding than a fully visible one. Collect updates should be handled on the main thread, and a partial fade should take proportionally less time.

In SelectGoodsActivity, the TitledTextEvent subscriber is registered with ThreadMode.BACKGROUND. It walks the adapter's data, sets isCollected to 1 when the event text is "1" and to 0 otherwise, and posts notifyItemChanged to the main looper. So the list model is changed on a background thread while RecyclerView may be reading it, and the method name contradicts where it runs. Switching the subscription to ThreadMode.MAIN fixes both. I'm keeping the Handler post rather than calling notifyItemChanged directly, which keeps the edit small. The comment that says the handler is background-bound must be reworded, and SuitGoodsActivity's subscriber gets the same threadMode and doc change. Other GOODS_COLLECT subscribers elsewhere probably still need a look for the same pattern.

The header animation currently divides 300 ms by the remaining alpha distance. Hiding from alpha 0.25 therefore takes 1200 ms, and a distance of zero makes the duration blow up. Multiplying instead gives 300 ms for a full fade and 75 ms from alpha 0.25, and a zero distance yields zero rather than an unbounded value. The comment has to reflect the new examples. A test should pin that a collect event updates isCollected on the main thread and triggers notifyItemChanged for the matching position. It should also check that the computed duration for hide from alpha 1 is 300 ms, from 0.25 is 75 ms, and that show mirrors this using 1 − alpha.